In the crop activity's "done" handler, the local that holds the cropped and then rotated bitmap is called `bit_center`. That name is unclear, uses snake_case, and does not say what the value is. It should have a clear, conventional name so the finish flow reads plainly. Behaviour must not change.

When the user taps btn_done, the handler calls mIvCrop.crop() and stores the result in bit_center. It then turns that bitmap by the on-screen angle with rotateBitMap(…, (int) mRotation), saves it through saveBitmapToApp, and reports !path.isEmpty() with the path to YYCorrectPhotoSDK.mOnFrameListener when a listener is set. The name bit_center hints at some "center" region, which is misleading, and snake_case clashes with the camelCase used for mIvCrop and mRotation. I'll rename it to cropped, since it holds the crop result both before and after rotation.

This is a rename only. I reuse the same variable for the rotated result rather than adding a second local, which keeps the flow as it is and avoids another name. The three uses sit inside this one block, so nothing outside it depends on the old name. The existing comments still fit and stay. No new test is needed. Any existing check that the listener gets a non-empty path after crop, rotate and save should pass unchanged.